Contacts stored in SimpleDB go missing after a restart once there are more than a single page of them. Only the first page of a Select is read back, so loading all keys and loading contacts by key silently drop the rest. Every stored contact should come back.

Right now loadAllKeys and the keyed load both call sdb.select once and iterate result.getItems(). A SimpleDB Select returns one page at a time and sets a NextToken when more remain, and both methods ignore that token. With enough contacts, everything past the first page is never loaded back into the map after a restart. I'll add one private helper that keeps re-issuing the same request with withNextToken until the token is null, and have both call sites use it. Accumulating into the first result's item list and copying the token over keeps the callers unchanged. That is better than writing a paging loop in each method. The keyed load probably also runs into Select's limit on how many values an itemName() in (...) list can hold, which paging alone won't fix, so that still needs a look.

The test should store more contacts than fit in one Select page, 101 of them through DataService.addContact, then shut Hazelcast down. It should then assert that the reloaded map's key set contains every name, not only "Bob". The existing checks that "Bob" is present and that "777" is not a key should remain.